Every multi-phone game test repeats the same seating steps. Each one waits until the players ahead of it are seated at the first table, then presses '#' until its table screen shows. DropTest also copies by hand the steps that open the site list and enter its room after a login. These copies drift apart: some keep the explanatory comment and some drop it. Seating and entering a room should each live in one shared place, with every test behaving exactly as it does now.

Right now DropTest, the HandTests, OnlineGameTest and GameTest each call Phone.waitSeated with the parsed order and the seat count. Each then loops while the current screen is not its table class: checkTime("seated"), key('#'), and waitFor on the table class with 2000 ms. The only differences are the seat count (2, 3 or 4) and the table screen class. DropTest's rejoin path also repeats what Phone's registration path already does. It waits for RoomListCanvas, reads the private items3 field by reflection, presses -5, and waits until two rows are listed and row 1's RoomInfo has a name. Then it presses -2 and -5. The duplication is the whole problem.

I'll turn waitSeated into a Phone helper that takes the order string, the seat count and the table class. It parses the order itself, waits for that many seated players, and then runs the '#' loop using tableScreen.isInstance. I'll move the site-list steps into their own Phone method, and the registration path will call it. That method must stop after the final -5 and must not wait for the room screen. DropTest waits for MIDletLandlord.gameCanvas after rejoining, not for a room screen, so registration keeps its own wait for roomScreen.

The why-comment about no two players asking for one seat moves into the helper's doc. After this, DropTest no longer uses RoomInfo or RoomListCanvas, so those imports go. Field is probably still used elsewhere in the file, which needs a check. Each test should still reach its table screen, and a rejoin should land on the game canvas, with the same key presses as before.